The binding classes for our screens and dialogs store the clicked views in fields with numeric names such as view2131230912 or view7f0a0076. From the name alone nobody can tell which button or row a field holds. Reading unbind(), or checking that each listener is detached from the right view, means cross-referencing resource ids by hand. I want every such field to be named after the view it holds, for example the help/support, privacy policy and terms rows on the app info screen. This keeps the binding code readable and easy to review, and it must not change behaviour.

Right now AppInfoActivity_ViewBinding keeps three private View fields, view2131230912, view2131230929 and view2131230953. The constructor fills them with the views found for R.id.llHelpSupport, R.id.llPrivacyPolicy and R.id.llTermsCondition. Each view gets a DebouncingOnClickListener that forwards to onViewClicked. unbind() later sets each stored view's listener to null and clears the field. The class comment already says these fields are kept so unbind() can detach the listeners, and that they are named after the ids. In practice the "name" is a raw number that tells a reader nothing, and the same pattern shows up in the dialog and purchase bindings, for example view7f0a0076 in several of them.

The fix is a pure rename. I will derive each field name from the bound view's id plus a "View" suffix: llHelpSupportView, llPrivacyPolicyView and llTermsConditionView here, and btnOkView, btnDoneView, btnCancelView, btnResetView, btnContinueView and tvAgreeView elsewhere. I will not reuse the target field names like llHelpSupport. Those already live on the activity and are nulled separately in unbind, and the suffix keeps the binding-side reference distinct from the target's. Keeping the fields at all still matters, because unbind() must reach the exact view the listener was put on.

Each field appears in three places: its declaration, the assignment right after castView, and the two lines in unbind(). All three have to change together or the class will not compile, which gives a useful check. The pairing must stay exact. llPrivacyPolicyView must hold the view from R.id.llPrivacyPolicy, and unbind must clear that same field. A mix-up would still compile but would detach the wrong view's listener. The findRequiredView error strings, the castView calls and the listener bodies stay as they are. The class comment, which mentions naming after ids, now actually matches the names.

For testing, binding the activity and then calling unbind should leave no click listener on any of the three rows, and the target fields should be null afterwards. Clicking each row before unbind should still reach onViewClicked. The same check applies to each dialog binding I touch.